The screen-logging factory still handles screen ids through an opaque type, `agfu`, with cryptic `h()`/`c()` calls. The rest of the codebase is moving to Guava's Optional. This code should use that standard type so readers can see plainly that it checks for presence and reads the value, with no change in behaviour.

In NewScreenAttachFactory, when both oldLoggingParams and loggingParams are non-null, the code extracts a screen id from each through ScreenStateController.extractScreenId. These come back as `agfu` values. It then calls h() on each as a presence check and c() to read the value. logNewPage becomes true only when both are present and the two ids are equal as strings. The opaque type and one-letter methods hide what is a plain optional check. Related classes such as SelectionSyncTask and ChainedAsyncFunction are being moved to com.google.common.base.Optional in the same way, so I'll follow that here.

I'll import Guava's Optional and type both locals with it. h() becomes isPresent() and c() becomes get(), and the cast to String and the equals comparison stay as they are. extractScreenId probably has to declare Optional as its return type for this to compile, so I need to check ScreenStateController. A test should cover the truth table: either param null, either id absent, ids differing, and ids equal. Only the last should record true.